The shared-preference keys for the login cookie and the pending order list are typed as raw strings ("cookie", "deal_order_list") in many places. If one copy is mistyped or changes, login, logout and order merging silently stop agreeing. Each key should be defined once and used everywhere.

Today LogoutResponseHandler clears the session by writing an empty string under the literal "cookie". LoginResponseHandler writes the same literal, InvisibleActivity reads it to decide whether to go to login, and ReloginClickListener and MoreListItemClickListener also use it. "deal_order_list" is repeated in ReceiveSubFragment and ReceiveOrdersMergeRequestHandler. Nothing ties these copies together, so a typo would compile and fail quietly. For example, logout could clear a different key and leave the user logged in on the next start. I'll add a nested SharedPreferenceKey holder in the existing Constants class with COOKIE and DEAL_ORDER_LIST. Each call site will then reference those, importing Constants where it isn't already imported.

The values must stay exactly "cookie" and "deal_order_list" so that data already stored on devices is still found. Renaming a key would log people out or drop pending orders. I'm leaving the Bundle extra named "cookie" in MoreListItemClickListener alone, because it is an intent extra, not a preference key. A test should check that logging in, logging out and the launch-time check all use the same key, and that the constant values match the old literals.